The column-definition detail screen wraps values that are already strings in needless string conversions when it builds its lookup and validation queries. This makes the query-building code noisier and suggests the values might not be strings. Please tidy these spots so the code reads plainly, without changing which rows are fetched or how the line/column checks behave.

In ColDefItemDetailActivity, the code that loads the existing item binds shAppl.getColDefItemHelperKey() through String.valueOf before passing it to db.rawQuery. The later duplicate and limit checks already pass that same key straight into the selection-args array, so it must already return a String. In the validation block, line.getText().toString() and column.getText().toString() are concatenated into the SQL through String.valueOf too, though toString() already yields a String. These wrappers do nothing useful and make the code look as if some non-string value were being converted. I'll drop them at those four spots so the calls match the direct usage elsewhere in the file.

The one case where String.valueOf on a String changes behaviour is a null reference: it yields the text "null" instead of the null itself. For the key, the other rawQuery calls already pass getColDefItemHelperKey() unwrapped, so the load path now handles it the same way. It's probably never null here, but I'll confirm that where the helper key gets set. The toString() results should not be null, and the empty-field-to-"0" fallback stays as it is. No other code has to change. A test should check that loading an existing item still fills the fields, and that the duplicate line/column error and the ten-columns-per-line limit still fire as before.